The digit-grouping patterns "123,456,789" and "1,2345,6789" are written out as bare string literals in several places: the preset number-format table and the format-detection logic. Define each pattern once and refer to it everywhere, so the preset map and the detection cannot drift apart.

In PresetFormatInfo, the number-format table stores the GROUP entry for format3, format4 and format5 as the literal "123,456,789". FormatUtils matches numgroupformat against the same literal, and against "1,2345,6789" for the four-digit grouping, to pick names like "123,456,789.00" or "1 2345 6789.00". A typo on either side would quietly stop a preset from round-tripping. So I'll use two shared constants, DIGIT_SYMBOL_GROUP_THREE and DIGIT_SYMBOL_GROUP_FOUR, in both classes, and change only the GROUP values. POINT, sep, the "b" placeholder for the invisible separator, and the map keys such as "123,456,789.00" stay literal, because they are format names and not grouping patterns.

The constants have to hold exactly the old strings. Where they are declared and how each class picks them up (import or shared holder) still needs a look. Any other spot still using the literal, including the four-digit grouping entries elsewhere in the preset table, should probably switch too. A test should check that each preset's GROUP, POINT and sep, fed back into the FormatUtils matcher, returns that preset's own key.